The click handlers in the app-update dialog carry a bare @OnClick with no view id. The same is true across many other dialogs and activities. Reading the source alone, you cannot tell which button triggers "remind later" and which triggers "update". Each handler should name the view it responds to, so the binding is visible and checked where the method is declared.

Right now remindLater and updateApp in UpdateAppFragment are annotated with @OnClick but give no id. The connection to a button therefore lives elsewhere, probably in a generated binding class, and a reader of the fragment cannot see it. Both methods clear the update flag only when AppContext.getUpdateLevel() is 1 or 2. Wiring them to the wrong button would swap "later" and "update", and nothing in this file would show it.

I'll put the ids into the annotations: dialog_app_update_negative_tv for remindLater and dialog_app_update_positive_tv for updateApp. The method bodies stay as they are. The same cleanup applies to the other dialogs and activities that use bare @OnClick. I also drop two of the comments that only say the id lives in the binding class. A test or manual check should confirm that the negative button runs remindLater and the positive button runs updateApp, and that both ids exist in the dialog's layout.